When I tap a weather point on the map, the current location updates and the map re-centres on that point. The re-centred view then loads its own point list, and the point I just tapped loses its selection and balloon. The tapped point should stay selected, with its balloon, after the new list arrives for the same view. Without this, the balloon vanishes moments after a tap, and the user loses the confirmation of what they chose. The map test should cover the tap, the re-centre and the reload.

In the overlay, the callback that receives a downloaded point list checks that the url still equals mPointsUrl, sets mPoints = points and asks the activity to redraw. mSelected still refers to the object from the old list. The new list holds fresh twcSelectLocation objects for the same places, so nothing in the displayed list is the selected one. Tapping a point re-centres the map and so changes the points url. That makes the reload, and the lost selection, happen after every tap.

My plan is to fix this at the moment the new list is adopted. Before assigning mPoints, I walk the incoming list and put mSelected into any slot whose data point location, latitude and longitude all match. The selected object then carries its own state and balloon into the new list, and nothing needs to be copied field by field. Skipping the refresh while a point is selected would keep stale points on the moved map, so I don't want that. Matching on the location name alone could pick up a different station with the same name, so I also compare the coordinates exactly. I have to guard the case where nothing is selected, and the case where the selected point has no location name. If several entries match, each one is replaced with the selected object. That should be harmless, but it is worth knowing.

The existing test in MapTest needs reshaping. It currently dispatches the tap over and over inside waitFor until the saved CurrentLocation starts with the airport entry. That repeated tapping could re-select the point after a reload and hide exactly this bug. Instead I will wait until the overlay's select list contains "Hartsfield-Jackson Airport", tap once, and assert the preference right away.

To reach the reload, I'll add a small helper that counts request-log entries starting with the points request for the airport. The test waits until that count is 2, meaning the re-centred view has asked for its own list. It then sleeps briefly, idles the main looper so the callback that swaps the list has probably run, and draws. Only after that does it tap the re-centred position and go on with the existing checks. That way the test exercises the selection surviving the new list, not a fresh tap.